In the lane management screen, the open-gate and close-gate response handlers store the cast `OpenGateResp` in a variable called `loginResp`. This misleads anyone reading the code into thinking a login reply is involved. The variable should be named for what it holds, and behaviour should stay exactly the same.

The response callback in LaneManagementFragment checks whether the tag contains `NetCacheConfig.OpenGate` or `NetCacheConfig.CloseGate`. In both branches it casts the observable to `OpenGateResp`, stores it in a local called `loginResp`, and toasts its `getMsg()`. The name was probably copied from a login handler. It suggests the wrong response type, and the same kind of misleading name turns up in several other screens being tidied at the same time. I will rename the local to `gateResp` in both branches.

I am not merging the two identical branches or changing the cast type. The close-gate branch also casting to `OpenGateResp` may be intended, because the response type is probably shared, but that still needs a look separately. This is a rename of a block-scoped local only, so behaviour does not change. No test is needed beyond checking that the code compiles and both branches still show the server message.